The JSON helper that serializes BasicDynaBean objects is hard to read. Its custom exclusion strategy is named after menu trees, which probably does not match what it filters. Both bean serializers loop with a one-letter variable over an array whose name reads as a single property, and they call toString() on values that are already strings. Please tidy this up so the names say what they mean. The JSON produced by both Gson instances must stay exactly the same, because callers depend on its current shape.

Two Gson instances are built here. Each uses serializeNulls, a single custom exclusion strategy, and a BasicDynaBean type adapter. The default adapter is DynaBeanSerializer. The other is DynaBeanSerializer_noresult; it is DynaBeanSerializer that first adds a "resultflag" of "1" and an empty "resultmsg" to the output. Both adapters walk the bean's DynaProperty array. A property whose declared type name is exactly "java.util.List" goes through the no-result Gson into a JSON string. Every other property becomes its toString() text, and null becomes "".

The trouble is in naming and clutter, not behavior. The private exclusion strategy is called MenuTreeExclusionStrategy. From what its checks probably test, the name does not describe what it excludes, and a name about file keys seems to fit better. I will read its shouldSkipClass and shouldSkipField bodies once more to confirm before I settle on FileKeyExclusionStrategy. In both serialize methods the array is called dynaProperty, which reads like one item, and the loop variable is i, which reads like an index. I want dynaProperties and property. The expression getType().getName().toString() calls toString() on something that is already a String, so I can drop that call and compare getName() directly.

I am keeping the change to renames on purpose. I could merge the two serializers, since they differ only in the two result fields, or pull the repeated src.get(property.getName()) into a local. That would be a bigger structural change. I would rather make it separately, with its own tests, than mix it into a readability pass. Because the strategy class is private static, renaming it only touches its declaration and the two setExclusionStrategies calls in this file. Nothing outside the file can refer to it, so no other file needs to change.

Several quirks are written down in the existing comments, and I am not touching them in this pass. Only a property declared as exactly java.util.List takes the list branch, so ArrayList or Collection properties fall through to toString. The list branch produces an escaped string rather than a JSON array. The non-list branch turns nulls into "", so serializeNulls never applies there. Whether any of these should change is a separate question. The point of this pass is that the output does not move, so I leave those comments as they are.

I also need to be careful with the null check in the else branch. The condition and both src.get calls have to be renamed consistently, so each still reads the same property as before. The long line with trailing whitespace in the list branch stays as it is apart from the variable name.

A test should lock in the serialized output of both Gson instances for a bean that has a string property, a numeric property, a null property and a java.util.List property. For getDefaultGson_noresult the expected values are "5" for the number, "" for the null, and the list as an escaped JSON string. The default instance should produce the same fields plus resultflag "1" and resultmsg "". A bean with a field that the exclusion strategy skips should show that the field is still left out after the rename. Running this test before and after the change and comparing the strings confirms that only names changed.